With the HttpURLConnection adapter, asking for a response as a stream is broken. The connection is disconnected in the finally block before the caller reads anything, so the stream it receives is unusable. A malformed URL, such as one with no scheme, is also not reported as a connection error the way other network failures are. Streamed bodies should stay readable until the caller closes them, and a bad URL should produce a response whose connectionError() is true.

Every verb method in this adapter opens an HttpURLConnection and either reads the whole body or hands the caller the input stream. Each has a finally block that calls urlConnection.disconnect() whenever a connection exists. When streaming was requested, that disconnect runs right after the stream is set on httpResponse, so the caller gets a stream over a closed connection. Separately, the helper that opens the connection catches MalformedURLException, sets the connection to null, logs it and returns null. The verb method then has nothing to work with, and the error is never mapped to a ConnectionError.

For the stream, I'll keep the finally block but skip the disconnect when httpResponse.getInputStream() is non-null. On the non-streaming path no stream is set, so that check tells me the stream was handed over. Ownership of the connection then moves to the caller, who closes it by closing the stream. I'll apply the same condition in all four finally blocks and update the header comment to describe the exception. For the bad URL, I'll log and rethrow instead of returning null. MalformedURLException is an IOException, so the verb method's existing IOException catch already turns it into a connection error, and I don't need a separate branch. One thing still to check: httpResponse must be non-null by the time the finally block runs, or the new check would itself throw.

A test should start a local server and do a streamed GET with HTTP_URL_CONNECTION. It should check the status and read the full body through the stream after the call returns. A second case should confirm that a URL without a scheme gives connectionError() true.